The game starts, but its Lua side never learns what happens on the platform. Sign-in, sign-out, share and pay results from the godsdk plug-ins don't reach Lua. The game activity also doesn't pass its lifecycle to the plug-ins. I want the game to start its Facebook, platform sign-in and pay bridges when it is created, and Lua to receive every result. I also want tests that drive the game the way a player would, from a Lua event through the platform screen and back into Lua. The existing godsdk tests must keep passing alongside the new ones.

Game.onCreate currently only calls super, and GodSDKHelper.switchAccountCallLuaback builds nothing and calls nothing. So a platform sign-in can succeed inside godsdk, and Lua still never sees a flag, a login tag or a user id. I am giving Game the bridge start-up (LoginFB, Sysato and SysatoPay init, then GodSDKHelper.onCreate) and forwarding every lifecycle callback. GodSDKHelper gets a small callLua helper that puts the result map as JSON under "data" and calls "NativeEvent." plus the name. That part is straightforward. What needs care is this test class, which exercises the same singletons from the other side.

GodSDKTest carries its own private helpers for playing the platform screens. openedScreen takes the next started activity from the game, checks its "auto_action" extra and builds a SysatoActivity from it. The others are idle, a recursive views walk, type, press and back. The new GodSDKHelperTest needs exactly the same moves, but it lives in another package. Copying the helpers would let the two drift apart, so I am moving them into one public class, Screens, in the com.sysato.game.sdk test sources. Both test classes will import its static methods. The helpers there take a plain Activity where they used to take a SysatoActivity, since they only need the window and key dispatch. openedScreen stays in this class as a one-line wrapper over Screens.opened, so the existing call sites don't change. Screens.opened also idles the main looper before it reads the started intent. That covers a game that starts the screen from a posted runnable, as the Lua-driven paths probably do. The tests here should be unaffected, because idling an empty queue does nothing.

The change that matters more is shared state. These tests probably install their own AccountListener, IAPListener, ShareListener and SpecialMethodListener on the godsdk singletons to record callbacks. Once Game.onCreate hands listeners to the plug-in layer through GodSDKHelper, whichever test class runs second finds the other one's listeners in place. I am adding an @After that calls GodSDKHelper.getInstance().init(). That returns the game's own listeners to the plug-in layer, so a later GodSDKHelperTest sees Lua callbacks and not leftover test recorders. I prefer this to resetting inside GodSDKHelperTest's @Before. The test class that disturbs the listeners is the one that should put them back, and this keeps the order in which the classes run from mattering. I still need to confirm that init() is idempotent, so that calling it after a test that never replaced anything is harmless.

The unknown-plug-in test also needs updating. It adds a "godsdk.plugin.20050" entry that names a class that doesn't exist, and then checks the supported login tags. Until now only "sysato" survived. With the game now starting its Facebook bridge at creation, the Facebook plug-in probably registers too. So the expected tags become "[sysato, facebook]", and the test still shows that the bogus entry is skipped rather than crashing init. The order matters for the assertion, so I should check that registration order is stable.

The imports follow from all this. Looper, KeyEvent, View, ViewGroup, Button and EditText go, along with ArrayList and HashMap, if nothing else here still uses them. Screens, its static helpers, GodSDKHelper and org.junit.After come in. I should check that ArrayList, HashMap and Intent are still needed elsewhere in the class before I drop them.

For the tests, GodSDKTest should still pass unchanged in behaviour through the shared helpers. GodSDKHelperTest should pin down the full round trip. A Lua QXLogin opens screen action 1, signing in writes status 1 and a JSON payload with userId, timestamp and sign into the QXLogin dict, and a Lua QXLogout clears the sysato user id. Pressing Back on the sign-in screen should report status 0. It should also cover the matching Facebook login and logout, and share success versus cancel reaching shareCallBack.